The user storage layer still calls the old cipher helper package and its generic encrypt/decrypt calls, which the reorganized crypto utilities no longer provide in that form, so it probably fails to build. Stored user fields must keep being encrypted and decrypted, now with triple‑DES and a key of the matching length.

Right now UserDao imports CipherUtil from com.zenvono.pay.cipher and its private encrypt and decrypt helpers call CipherUtil.encrypt and CipherUtil.decrypt with a placeholder user-data key. The helper class now lives under com.zenvono.pay.crypto. Other callers are moving to purpose-named methods, such as md5Hex for the gift request signatures. So I need to point the import at the crypto package and call encryptDes3 and decryptDes3 explicitly. I considered keeping a generic call, but naming the algorithm at the call site makes the key requirement visible. Triple‑DES wants a 24‑byte key, so the placeholder should say that clearly.

Rows already written under the old scheme may not decrypt. If decryption goes through CryptoBase, which is to hex-decode via SignUtil, a failure probably logs and yields null, and that still needs a look. A test should round-trip a user field through encrypt then decrypt and check that malformed ciphertext gives null rather than a crash.